The support tests pick spinner entries by their position in the list. That is fragile: if the topics or subtopics are reordered, or the order list a user sees changes, the test quietly picks the wrong item. No test sends a ticket about a specific order and checks that the back end records which order it concerns. The store list test stops once the stores are counted and never opens a store's page. I want tests that select entries by the text a user reads, that cover an order-linked ticket end to end, and that open a store page on a device without Play services.

Today the helper `pick(NiceSpinner, int)` clicks the spinner to open it, reads the private `popup` field by reflection, and calls `performItemClick` with a fixed index. The existing ticket test passes 2 for "Ürün" and 1 for "Stok", and the labels live only in comments. If the option order changes, nothing fails at the pick itself. The test just submits a different topic. It also can't pick an order, because the order code is only known when the test runs.

So I change the signature to take the label. Once the popup is open, I walk `list.getListView().getAdapter()` and compare `String.valueOf(getItem(i))` with the label. When one matches I click it, settle, and return. If none match, I throw an AssertionError saying the label was "not offered", so a missing option shows up at the pick and not as a confusing failure later. `String.valueOf` means I don't depend on the item type, which probably differs between the fixed topic lists and the order list. It assumes each item's `toString` is the text shown to the user. For orders I'll need to confirm that the shown text is the order code. The existing test becomes `pick(..., "Ürün")` and `pick(..., "Stok")`.

I considered searching the popup's rendered views for the text. Reading the adapter is simpler and doesn't need the rows to be laid out, since the adapter exists once the popup has been opened. Going through the `popup` field is the same reflection the helper already uses.

The new test `aTicketAboutAnOrderIsSent` calls `OrdersJobsTest.placeOrder()` to get a code. It logs in, opens My Messages, then the new-ticket sheet. It picks "Siparişim" and "Teslimat", then picks the order code on `spinner4`, fills in the subject and message, and saves. For verification I ask the back end directly instead of trusting the UI. Using `anotherDevicesToken()`, I GET `users/current/tickets`. The response groups tickets by month, so the outer array holds months and each month has its own `tickets` array. I expect exactly one month and take the first ticket's id. Then I fetch `users/current/tickets/{id}` and assert that `associatedTo.code` equals the order code. If the size assertion fails, its message includes the latest toast text, which should tell me whether the form was rejected.

The edge cases: the order spinner may only fill in after "Teslimat" is chosen, and possibly only after an async load. The `settle(20)` after each pick should cover that. If it doesn't, the AssertionError will say plainly that the order wasn't offered. The single-month assertion depends on the test starting with a clean back end, which I believe is the case.

Last, the store list test. After it asserts there are two stores, I tap the first row, wait for `HuaweiStoreMapFragment`, and check that its child fragment manager holds a fragment at `R.id.fragment_StoreMapHuaweiHuawei`. That pins down that a store opens its map page on a phone without Play services and that the map actually attaches.